The library's upload flow needs a few small helpers from the planner's shared component object, and today they do not exist. The flow has to rethrow failed results, wrap errors as failures, read a picked file's stream to bytes, close streams without hiding the first error, and show file sizes in a readable form like "512 B" or "1.5 MB". Without these the upload view model cannot be built.

Right now the shared object only has small collection helpers such as setOf over an array. The new upload code reads a picked file into bytes, reports sizes in the preflight sheet and status line, and passes result values around untyped, so it needs the result handling too. The rethrow helper checks whether the value is an l6.f_2 and throws its exception. The failure helper builds one from a Throwable. That type's name is unclear, so I keep its use inside these two functions only. readAllBytes defers to InputStream.readBytes. closeResourceSafely does nothing for a null resource. With no cause it closes plainly, so a close error propagates. With a cause it adds the close error as suppressed, so the first failure is not lost.

formatBytes returns "<n> B" for values below 1024. Otherwise it divides by 1024 and keeps dividing while the value is at least 1024, stopping at TB. It formats to one decimal with Locale.US so the separator is always a dot. Tests should pin 1023 to "1023 B", 1024 to "1.0 KB", 1536 to "1.5 KB", and very large values staying in TB. They should also check that a close error ends up suppressed on the cause.